The consent screen for CASL still extends a base class named `h`, whose purpose is unclear. Its back handling also goes through a separate `BackNavigation` helper instead of the activity itself. That leaves the screen out of step with the policy and contact screens, which are becoming plain AppCompat activities. The screen should build as a standard AppCompat activity and keep its behaviour: back cancels, the footer opens the web page, and errors show in the layout.

Today `CaslActivity` extends `h` from `w.b.k` and implements `DismissListener`. In `onBackPressed` it sets `RESULT_CANCELED`, calls `finish()`, and then hands off to `BackNavigation.onBackPressed()`. That static call is not tied to this activity instance, so the back press never reaches the framework's own handling. The neighbouring policy and contact screens are moving to `AppCompatActivity`, so I'll make this class extend it as well. Once that is in place, `super.onBackPressed()` is the natural call, and I'll drop the helper from this path. The result is still set before `finish()`, so the caller still gets a cancel. Calling super after `finish()` should only repeat the finish, but I want to confirm nothing else relies on the helper.

With the new base class, a few call sites need adjusting. The footer click now reaches `createBaseWebIntent` through `WebIntents.Companion` explicitly, which is probably where that function is declared. `ErrorDialog.attach` gets its arguments by position, because the names `activity` and `anchor` may not match the declared parameters. The other screens call it through `attach$default`, which points to a defaulted trailing parameter. A test should check that back gives `RESULT_CANCELED` and ends the activity, that tapping the footer starts the web intent, and that the error dialog attaches to `caslLayout`.